In FollowPlayActivity, the page size sent with the exercise list request is hard-coded as the string "10". It is also separately stored in the `pageCount` field. The request should use that single value so the two cannot drift apart if the page size changes.

The activity keeps a `pageCount` field set to 10. It also keeps `page` and `pages` and probably uses them together to decide when there is more to load. But `initDate` builds the request map with a literal "10" for the "pageCount" parameter. Today the two happen to match. If someone edits the field, the server would still return ten items per page while the local paging math assumes a different size. That could end loading too early or keep asking for pages that do not exist.

I want the request to take its value from the field by converting `pageCount` to a string. I also want to make the field final, because the page size is a fixed setting and should not change at runtime. Whether anything else in the file reads `pageCount` still needs a look. A test should check that the "pageCount" request parameter equals the field's value.